The helper classes behind the publish screen (the location broadcast receiver and the start and end date listeners) have names ending in a bare "2". The names do not say which screen they serve, and they are easy to mix up with similar classes elsewhere. I want them renamed so each clearly belongs to the publish screen. The form must behave exactly as it does now.

PublishFragment keeps a LocationReceiver2 in a field and registers it for "LOCATION_UPDATE" when its view is created. onStartDateClick hands a StartDateListener2 to the start date dialog, and onEndDateClick hands an EndDateListener2 to the end date dialog. Each helper holds the fragment as owner and writes into one of its fields: startDate for the start listener, endDate for the end one. The "2" suffix carries no meaning. It probably exists only to avoid clashing with similar helpers elsewhere in the package, but that is unclear. I will prefix the names with the screen instead: PublishLocationReceiver, PublishStartDateListener and PublishEndDateListener. I am keeping them as separate package-private classes rather than folding them into anonymous inner classes, so the fragment stays as small as it is now.

The trap is in the file moves. The file that held StartDateListener2 becomes PublishEndDateListener, and the one that held EndDateListener2 becomes PublishStartDateListener. That means each body's setText target has to flip along with it. Afterwards onStartDateClick must still fill startDate and onEndDateClick must still fill endDate. The locationReceiver field type changes too, so any unregister call still compiles. I still need to search the project for other uses of the old names.

A test should check three things. Picking a start date fills only startDate. Picking an end date fills only endDate. A LOCATION_UPDATE broadcast still reaches the receiver.